Tapping disconnect on the settings screen's wallet card only resets what the card shows. The wallet itself stays paired, so the pairing is back once the card follows the wallet again. Disconnect should make the wallet actually forget its pairing.

Right now ViewModelLambda kind 24 only sets walletState to a fresh WalletState(false, false, null). The card looks unpaired, but nothing tells the wallet. The settings view model is about to follow the wallet repository's connection through followWallet, and each emission rewrites walletState's paired flag. With a wallet still holding its connection, the card would flip straight back to paired. So disconnect has to reach the wallet itself. I'll call wallet.disconnect() on the model's wallet and keep resetting walletState right after it, so the card changes without waiting for the flow.

The wallet comes from app.wallet and can be null, so the call needs a null guard. In that case only the state reset runs, the same as today.

A test should pair a wallet from a valid URI, run kind 24, and idle the looper. It should then check two things: walletState is unpaired, and the repository's connection is null.